A purchase order with a long cart does not fit in the generated PDF. Once there are enough lines, rows keep being placed lower and lower, past the bottom edge, so items and the closing signature block are cut off or lost. A long order should continue onto a second page, with every item and the "Authorized Signature" block still visible, so the printed document is complete.

As I read the symptom, the generator writes a single page and moves each row down by a fixed step with no bottom limit. With a long enough cart, the rows and the signature block that follows them probably get text positions below zero and fall off the page. The fix I want is a page break: when the next row would pass a bottom margin, finish the page, start a new one, and reset the position to the top. Shrinking the font or line spacing to squeeze everything onto one page only moves the limit further out and makes large orders hard to read. The signature block needs the same check, because it can land right at the bottom of a page that is otherwise full. I still need to check how the page tree and the page count are written once there is more than one page.

The new test in OrderSummaryTest builds a cart of 30 InventoryItem entries with matching quantities and runs PurchaseOrderPdf.a() for "pharma1". It then reads the first .pdf in the cache directory as ISO-8859-1 text and checks three things. The page tree must report "/Count 2", "Authorized Signature" must still appear, and no text operator may carry a negative vertical Td offset. That last check is what catches drawing below the page, whatever the exact layout turns out to be.